A lucky box sent from the gift panel is charged to the sender and recorded by the server, but nothing about it appears in the room afterwards. The chat shows only plain text messages, so nobody in the room can see the box or tap it to claim a share of its coins. Put a box into the room's chat as its own recognizable row. Tapping it should open the box and credit the coins won. Once all its shares are taken, tapping it should show that it is finished. Without this, the lucky box is a gift that nobody can receive.

Today the room's chat adapter in VoiceRoomActivity treats every TextMessage the same. It inflates VoiceroomMsgItemChatBinding, binds vm, is3D and goodAnchor, and sets the bubble text from message.content. The existing V7 test stops at the send step. It sets 100 coins and 5 people, waits for the gift panel to finish, checks that the sender drops from 150 to 50 coins, and checks the amount and count on the last recorded box. Nothing in the room reacts to the box, and the view model has no call that opens one.

I plan to give the adapter a second view type. When a message's type is MESSAGE_LUCKY_BOX, the adapter inflates the lucky-box row binding. On bind it parses message.contentV2 with Gson into LuckyBoxMessageInfo to get the box id, then wires a single-click listener on the content image to a new openLuckyBox on the activity. A separate row type is better than restyling the text bubble, because the box row has its own layout and its own click target. The row binding probably asks the theme for a name color, so RoomTheme needs a luckyBoxNameColor. That is worth checking against the layout when I write it.

The open call goes through VoiceRoomViewModel, next to applySeat, and uses the same metaverseCall style. It posts channel_id and lucky_box_id to the luckybox/open endpoint and passes back the coins won, or null plus a code. A ServerError gives its code, any other failure gives -1, and a missing roomDetail also gives -1 straight away. The activity then decides what to show. A win shows VoiceRoomOpenLuckyBoxDialog. An emptied box shows the finished dialog, and other codes show a reason. Which server code means "finished" still needs to be checked against the fake endpoints and their rules. A null body counts as zero won rather than an error.

Edge cases to keep in mind. A contentV2 that does not parse would crash the row, at the Gson call on bind or at `info.luckyBoxId` on tap, so the sending side has to put the id there. The single-click listener prevents double taps from firing two opens. A second tap by the same user after the shares are gone has to reach the finished path and not grant coins again.

For the test, I rename V7 to cover opening and change the count to 2, so one open wins half the pot. I keep the room's ActivityController in a field so the test can stop and start the room after the panel closes and let it refresh its messages. The test then measures and lays out rvMessages at 1080 by 1920, finds the row by R.id.ivContent, and taps it. It waits for the open dialog tag and asserts coins go from 50 to 100. Next it idles the main looper for a second so the single-click guard resets, taps again, and waits for the finished dialog tag. The coins must stay at 100. This pins down that the row appears, that an open credits exactly half, and that a finished box pays nothing further.